Several screens that set up RecyclerViews read MyApplication.devMapType into a local Type variable that is never used. In DownLoadActivity there is also a stray `new HashMap<>()` whose result is discarded. This dead code and its imports clutter the setup and invite lint warnings. The goal is cleaner setup with identical behavior.

In DownLoadActivity's setup, the list adapter is built and a `new HashMap<>()` is created and thrown away. Then `Type type = MyApplication.devMapType` is assigned and never read before the layout manager and adapter are attached. Neither statement does any work. The field read is probably a plain static field, so reading it has no side effect worth keeping, though I should confirm that devMapType isn't backed by something with initialization effects. The same unused local pattern appears in BleListActivity, PatternBuilderActivity, NewFolderActivity and both MicLayoutListener classes, so I'll clean them together.

Once the local is gone, the java.lang.reflect.Type import becomes unused and has to go too. The HashMap import stays, because other code in the file may still use it, and I need to check that. Where MyApplication was only imported for this read, that import drops as well. Nothing observable changes, so there's no new test; a build plus a smoke check that the lists still render is enough.